On OS version 15 and later, the live-notice settings list should always get the freeform left and right padding, keeping its top and bottom padding. Today an extra, unclear check on the list view can skip that padding, so the list may sit flush against the window edges. The message-and-notify list has the same problem. Separately, this screen drives its loading view through opaque one-letter calls that are hard to read and maintain. Those calls should read as what they do: set the background colour, set the retry action, and set the load state.

Right now the screen configures `viewBinding.loadView` through methods named `N`, `M` and `T`. From context, `N` takes a colour resource, `M` takes the retry click listener, and `T` takes a `LoadState`. Nobody can read that without opening the view's class. The load view now exposes descriptive setters: `setLoadLayoutColorRes`, `setRetryClickListener` and `setLoadState`. I'm switching every call site to them.

There are four places: the setup in `onCreate`, the retry lambda that sets `LOADING` and calls `viewModel.getAnchor()` again, the observer that sets `SUCCESS` or `FAILED` depending on the result, and the initial `LOADING` before the first fetch. The behaviour should stay identical. Other users of the load view probably need the same renaming, and I still need to check them.

The padding code applies `CtsCommonUtil.getFreeFormPadding(this)` to the left and right of `recyclerView` when `AppInfoUtils.getOsVersion() >= 15f`. It also requires `recyclerView.b()` to be false first. What `b()` actually checks is unclear. Its effect is that the freeform padding can be silently skipped, which contradicts the comment saying OS 15+ gets that padding. I'm dropping the inner check so the OS-version condition alone decides, keeping `paddingTop` and `paddingBottom` as they are. `MessageAndNotifyActivity.applyListPadding` has the identical guard on `commonListview`, so I'm changing it the same way to keep the two screens consistent.

Below OS 15, nothing changes. One edge case needs a look: if this padding runs more than once, it overwrites the horizontal padding rather than adding to it, so repeated calls stay stable.

A test should pin down three things. On OS 15 or later, the list's left and right padding equal the freeform padding and its top and bottom padding are unchanged. Below 15, the padding is untouched. The retry action sets the loading state and triggers `getAnchor`.